The "no id" marker -10000 is written out as a bare literal in many places. These include the detail screens that read the "data" extra, the order-list presenter, and the work-order request body. Every copy has to stay in agreement with the others, and a single missed edit would quietly break the missing-id checks. There should be one shared definition that all of these places use.

Right now WorkLogDetailActivity sets workLogId to -10000 by default. It reads the "data" extra with -10000 as the fallback and calls mPresenter.workLogDetail only when the id is not -10000. The same literal is repeated across XunshiDetailActivity, XiushiDetailActivity, QuexianRepairDetailActivity and KanchaDetailActivity, whose delete() compares against it. OrderListPresenterImpl passes it as companyId, and ElectricianWorkOrderListRequestBody checks it to leave companyId out of the body. No single name ties these together, and the comments even warn that the fallback and the delete() check must change together. Pulling in Const from the existing config package and using Const.INT_NONE.NONE everywhere makes that coupling explicit. A local constant in each class would still leave several copies.

The value itself stays -10000, so behaviour should be unchanged. Comparisons against an Integer still unbox, so a null companyId behaves as before. I need to confirm that NONE is an int constant whose value is -10000. Tests should pin two behaviours: a missing extra sends no detail request, and a work-order body built with the marker has no companyId key.